The data binding classes, starting with ActivityBeeBaseBinding, use parameter names that say nothing: obj, view, i, linearLayout, frameLayout2, viewGroup, z and so on. A reader cannot tell which FrameLayout is the top, middle or bottom frame without counting positions. The comments have to explain what "z" means. IDE hints and call sites show the same opaque names. The parameters should carry names that say what each one is, and the comments should use those names. This makes the classes readable and safe to call by position. Behaviour, signatures and the public API must stay exactly as they are.

ActivityBeeBaseBinding extends ViewDataBinding and holds four final view fields: beeRootLayout, beeTopFrame, beeMiddleFrame and beeBottomFrame. Its constructor takes an Object, a View and an int, which it hands to super. It then takes a LinearLayout and three FrameLayouts, assigned to those fields in order. Because the parameters are named frameLayout, frameLayout2 and frameLayout3, nothing in the signature ties a frame to its field except position. A swapped argument at a call site would compile silently. The static helpers have the same problem. These are bind(View, Object) and the four inflate overloads, with parameters like layoutInflater, viewGroup, z and obj. The comment on the three-argument inflate has to spell out that "z decides whether the root is attached to viewGroup", which is the names failing to explain themselves.

My plan is a pure rename, with no structural change. In the constructor, the first three parameters become _bindingComponent, _root and _localFieldCount. The view parameters take the exact names of the fields they fill, which turns the assignments into the familiar this.beeTopFrame = beeTopFrame form. Within the constructor that form shadows the fields, but every assignment goes through this., so that is fine. In the static methods, the inflater becomes inflater, the parent becomes root, the boolean becomes attachToRoot and the component object becomes component. These match the vocabulary of LayoutInflater.inflate and DataBindingUtil. I considered adding named factory methods or a builder to stop positional mistakes, but that changes the API every caller depends on. Renaming alone gives the readability without touching a single signature type or method name.

The comments have to follow the names. The inflate(inflater, root, attachToRoot) comment becomes "attachToRoot decides whether the view is attached to root", and root supplies the layout params for the view's layout_ attributes. The comment on the constructor's int still holds with _localFieldCount, and the no-parent overload's comment about layout_ attributes having no effect is unchanged. I also mean to drop the (ViewGroup) null cast in the (inflater, component) overload and pass plain null. That is only safe if inflateInternal has a single overload that accepts a ViewGroup in that position. I believe it does, but I still need to check against ViewDataBinding before relying on it. If another overload is ever a match, the bare null would become ambiguous and fail to compile, so the cast would have to come back.

The order of the overloads and the @Deprecated and @NonNull/@Nullable annotations all stay where they are. The layout id R.layout.activity_bee_base and the calls to DataBindingUtil.getDefaultComponent() stay as well. Parameter names are not part of the Java binary signature, so no caller needs recompiling logic changes. Kotlin does not allow named-argument syntax when calling Java methods, so no Kotlin caller can depend on the old names.

The same treatment has to go to the sibling binding classes so the codebase reads consistently. These are CommonDialogBottomBinding (bottomContainer, titleText), CommonDialogDeleteBinding and BaseTwoBtnDialogBinding, whose constructors take only the three base parameters. Each of them gets the same inflater, root, attachToRoot and component names, and their comments get the same rewording. Any further binding classes with the old naming should get the same treatment too.

For tests, behaviour should be byte-for-byte identical. A test that inflates activity_bee_base through each inflate overload should check the result. The returned binding's beeTopFrame, beeMiddleFrame and beeBottomFrame should be distinct and match the views in the layout. attachToRoot true versus false should control whether the root ends up in the parent. bind on a view from a different layout should still fail on the cast. A plain build also confirms that the uncast null still resolves to the intended inflateInternal.